The map's long-press timer no longer builds against the reorganised main-activity chain. The point now refers to its layout through a different field, and the layout, map view and overlay members it uses were renamed or moved. The SRTM tile download path and the way-point map rotation reset must keep working as before, against the new names. There is also a behaviour gap. Outside SRTM tile mode, a long press should centre the map on the own position and make the map follow new GPS fixes again. Today it only centres the map once and the map stays put afterwards.

The timer task handles the pressed state of a map point in three places. In mode 0 it reads the active-pointer count from the layout's gesture state. When the touch count is unchanged it fires onLongPress. In the final phase it either downloads the SRTM3 tile under the finger or posts dispatch 13 to the handler. Every one of these goes through point.owner, cast to sTracksLayout, and then through members that no longer exist under those names. Those are srtmDownloadEnabled, srtmFolder, overlay, serverUrl, mapView.pixelToLocation and launch on the transfer task. The local variable is also typed as sTracksRoot while the cast is to sTracksLayout. That stops working once the members it needs live further down the chain. sTracksRoot still has xserverHost, but tileMode, srtm3Folder and trackOverlay probably come from the layout side.

The fix is mostly mechanical. I read from point.host and type the local as sTracksLayout. The tile-mode check becomes tileMode. Screen-to-location goes through screenToLocation. The file goes into srtm3Folder, and the label goes on trackOverlay. The URL is built from xserverHost with the same SRTM3 path as before. The worker starts with startWorker. The gesture state now comes from mapView.gestureState and is assigned to udt directly. I still need to check that it is an int like activePointers was, and that it means the same thing. Otherwise the press-timeout logic would quietly change. In the way-point map branch, setBearing becomes setRotation on the map view, still with 0, so the map is reset to north-up.

The real behaviour change is in the branch outside tile mode. Dispatch 13 centres the map on the own position, but the map does not resume tracking, so the next fix leaves it behind. I set mapView.following to true before posting the runnable. That way, by the time the handler recentres the map, following is already on and later fixes keep it centred. Setting the flag inside the dispatch handler would also work. But other dispatch-13 callers may not want following turned on, so I keep the change local to the long press.

The other files need a look: the casts to sTracksActivity for FileHandler and FileTransferTask must still be valid, the point must expose host, and WayPointMapHost must expose activity. A test should check that a long press in tile mode shows the tile name as the overlay label and starts a transfer into srtm3Folder. With tile mode off, a test should check that following is true after the press and that one dispatch 13 is posted.